When the remote TV channel service is unavailable, setting up the channel manager with a context fails with a NullPointerException while registering its listeners, because the service proxy is null. The manager should tolerate a missing service instead of crashing the caller during initialization.

Right now the init path in TTvChannelManager builds a TVChannelCallBack and a TOTUpdateCallBack whenever their fields are null, then calls registerTvChannelListener and registerTOTUpdateListener on tvChannelProxy. If the proxy was never obtained, the call throws a NullPointerException. There is a surrounding try, but I need to check what it catches. If it only handles the remote exception, the NPE escapes to the caller. Even if it is caught, the callback field is already assigned before the failed call. A later init with a live proxy would then see a non-null callback and skip registration for good.

The fix I want is to guard each block with a tvChannelProxy null check alongside the existing callback null check. With no proxy, nothing is built and the fields stay null, so a later call with a proxy still registers. The other approach would be to assign the field only after a successful registration. But the problem here is the missing proxy specifically, and the guard covers it with less churn. Other methods that use tvChannelProxy probably need the same guard and should get a look.

A test should do two things. First, run init with a null proxy and assert there is no exception and both callbacks are still null. Second, run it again with a proxy present and assert that each listener is registered exactly once.